Four asynchronous callbacks in the trending adapter, two success handlers and two error handlers for the module filter requests, each repeat the same inline check of whether the filter they were started for is still the one selected for that module. The check is long, hard to read and easy to get subtly wrong in one copy. Express the test once, so that every callback asks the same question the same way and future changes apply to all four. The behaviour must not change: stale results are still cached but not shown, and stale errors still leave the list alone.

Today, when a filter request returns, each callback compares the position it was started for against the position stored in mSpinnerStateList under _type.toString(). It does this with Integer.valueOf(position).equals(...). On error, a stale response only hides loader_progress and returns. On success, a stale response still stores its results in mFeedItems and then returns before it touches multiItemAdapter or module_scroll_list. The same expression is copied into all four places. Nothing is broken, but any change to how "selected" is decided would have to be made four times.

I'll add one private method on the same inner class that owns _type and the listeners. It takes the position and returns that comparison. Each callback then checks the negated call. The anonymous listeners can reach the enclosing class's private method, and position is already captured, so no signatures change. I'm keeping the boxed equals form rather than unboxing the map value and comparing ints. If the module has no entry yet, get returns null. equals simply yields false there, while unboxing would throw. Changing the expression's semantics isn't the point of this cleanup. A shared listener base class could also hold the guard, but the two request paths build different listener types, and a small helper is the least intrusive option.

Since this is a pure extraction, nothing else needs to change. Any test should pin down the existing behaviour. Switching to another filter before a request completes must leave the shown list untouched, while the late results are still cached for reuse. A late error for a deselected filter must not empty the list. A response for the current filter must still populate it. A module with no recorded selection should probably be checked too, to confirm it is treated as not selected rather than crashing.